Two tests in CcmTest, the favourite/unfavourite test and the download test, each copy the same eight-step walk from the portal to a course's detail screen. The walk goes: tap 分类, wait for and tap the 安全生产 category, open the courseware list, wait for and tap the course's row, then open the detail activity. The only difference between the copies is the course name. Any change to that path means editing both copies and keeping them in step. The walk should be written once and take the course name, so each test states only what it checks.

Today, courseIsFavouritedAndUnfavourited and the download test both drive the UI the same way. Each taps the view with id tv_catagory on CcmMainActivity and awaits "安全生产" in the decor view's texts, then taps it. Each builds a CoursewareListActivity from nextStarted(main), awaits the course title, taps it, and builds a DetailActivity from nextStarted(list). After that, each takes the detail's decor view as the screen. The first test uses "消防安全基础" and the second uses "用电安全". Everything else in the sequence is the same.

The problem is plain duplication. Suppose the category name changes, or the list comes to need a scroll, or the activity plumbing shifts. Then both copies have to be fixed the same way. A third test that needs a course detail would add a third copy. Neither test actually asserts anything about the navigation. They only need the screen at the end, so the navigation is noise in the test body.

I'll add a private static helper next to the other helpers such as studyTime and nextStarted. It takes the portal activity and the course title and returns the detail screen's decor View. I'll return the View and not the DetailActivity, because both callers only use the decor view. That keeps the call sites to one line. I'll keep "安全生产" fixed inside the helper rather than making it a parameter, because both courses sit under that category. A javadoc will say the path follows what a user does. I thought about going further and folding in logIn and portal(). I decided against it, because the download test sets the external storage state between logging in and opening the portal, so that order has to stay in the test.

The waits have to stay inside the helper exactly as they are now. The course title must be awaited on the list before the tap, because the list probably loads asynchronously. The lambdas capture main and list, which are effectively final locals, so they compile fine in a static method. After the helper returns, the callers still do their own await for detail content, such as "灭火器的使用与疏散" or "用电安全.pdf", before touching the screen. The screen variable must stay effectively final for those await lambdas, and assigning it once from the helper keeps it that way.

No new behaviour is under test. The measure of success is that both tests pass unchanged, on the same course rows and the same detail-screen assertions: the wordless check, the favourite tap, the download tap and the dialog's negative button.